In the classroom live list, after changing a filter or the sort order, scrolling to the bottom no longer loads more results if the previous query had already reached its last page. Paging should work again for every fresh query, so users can browse the full new result set.

getLiveListAgain sets currentPage back to 1 and calls loadLiveList, but it leaves isLoadMore as it is. The load-more path returns false whenever isLoadMore is true, so that flag probably marks that the end has been reached. Once one query hits its end, every later query started by a filter or sort change inherits that state and never pages. The method's own comment even describes this. The fix is to clear isLoadMore alongside the page reset. A plain reset is enough, and the flag should be set again by whatever handles a short or empty response, which still needs a look. A test should run one query to its end, change the filter, and check that load-more returns true and asks for page 2.

The comment in the load-more path says a failed load is not rolled back and the next request asks for the following page. currentPage is advanced before loadLiveList and is kept on failure, so the retry view probably reloads that same page. I still need to confirm how retry calls loadLiveList. I am rewriting the comment to match, with no code change there.